UserPreference opens its "user_preference" SharedPreferences with a bare literal 0 as the mode. It works, but a reader cannot tell which access mode is meant without looking up what 0 stands for. The call should state its intent plainly while behaving exactly as it does now.

Right now the prefs field calls getSharedPreferences on the application context from Ioc, passing "user_preference" and 0. That 0 is the value of Context.MODE_PRIVATE, so the store is already private to the app. The problem is only that the number hides this. I'll use the named constant and import android.content.Context. The value stays the same, so nothing changes at runtime: the same file, the same keys, and the same userId and token reads and defaults.

I considered wrapping the call in a helper or moving the file name into a constant. That does more than the readability fix needs. No callers have to change. A test could confirm that a saved userId and token still load from the "user_preference" store after the switch, which shows the store was not renamed or reopened in another mode. Existing sign-in tests probably cover this already.